On the gain detail's tab by units, the consolidated grid always shows each unit's collection at its earliest day cut in the campaign in course. The user cannot see the 31-day figures. The header of that tab should offer a switch that moves the grid between the 21-day and 31-day collection cuts. Units with no row for the chosen cut should simply drop out of the grid rather than fall back to another cut. Managers need this to compare recovery at both cuts without leaving the detail.

Right now getGain in GetGainUseCase loads every CollectionEntity from the box and filters it by campaign, by the child role's profile, and by the region and zone of the ua when those are set. It groups the rows by region, zone and section and keeps each group's minimum by cutDays. The result is sorted and turned into indicators. The units list and the report are built from those firstCuts. Nothing lets a caller ask for a particular cut, so the grid is tied to the earliest one.

I'll give the use case a nullable days property that the view model sets from loadGrid before it launches the load coroutine. The property is simpler than threading a parameter through GainGridLoadCoroutine and the session initializer. Inside getGain I keep the filtered rows under their own name, and firstCuts still derives from them, so the units list is built exactly as before. Only the report's indicators change: when days is set they come from the rows whose days equals it, and otherwise from firstCuts. A unit without a 31-day row therefore yields no indicator at that cut. It does not quietly show its 21-day value, which is the behaviour I want. The indicators at a chosen cut keep the order of the rows as stored rather than the sort applied to firstCuts. I should check that the grid does not depend on that order.

Outside this file, the grid fragment needs a way to reload at a cut. The header fragment for position 1 needs the switch, whose check listener routes to publish. A UI test should open the card and move to the units tab. It should see 91.2% and 84.0%, then toggle the switch and expect 95.4% with both earlier values gone. Section B, which has no 31-day row, should end up empty.